The order tab fragments (packaging, waiting, in-delivery, delivered) and the bills screen misbehave once their views are torn down and rebuilt, for example when swiping between order tabs. Their LiveData observers are tied to the fragment's own lifecycle rather than its view, so they outlive the view they update. Repeat visits can register extra observers, so one response runs its handler several times, and a response can reach views that no longer exist. Each screen should have exactly one live observer per stream, active only while its view exists.

In PackagingFragment, InitViewModel gets a PackagingViewModel from a ViewModelProvider scoped to the fragment. It then observes six streams with `this` as the owner: base model, start request, list data, changeStateProgress, load-more end and changeStateResult. These handlers touch view objects: rlvPackaging.hideProgress(), nAdapter updates, the tab badge, and the activity's loading overlay. The fragment's lifecycle is longer than its view's. When a pager destroys and recreates the view, the old observers stay attached to the same ViewModel. If InitViewModel runs again on recreation, a new set is added on top, probably. A single post to changeStateResult could then hide loading or refresh lists more than once, and a list update could reach a RecyclerView that is already gone.

The usual fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes each observer when the view is destroyed, and a rebuilt view gets a single fresh set. Removing observers by hand in onDestroyView is another option, but it is easy to get out of step with the six registrations. Moving the observation into onCreate, observed once, does not work because the handlers need the current view references. The ViewModel stays fragment-scoped so data survives view recreation.

There is one hard constraint. getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that InitViewModel runs from onViewCreated, or after inflation in onCreateView, in every one of these fragments. Because a new owner redelivers the latest value, the last list and badge will replay into the rebuilt view, which is what I want. A changeStateResult replay might also re-run hideLoading, which should be harmless. WaitingFragment, InDelivaryFragment, DeliveredFragment and BillsFragment use the same pattern, so they change the same way.

A test should recreate the view, for example by moving a fragment to DESTROYED view state and back. It should then post one value to changeStateResult or the list stream and check that the handler runs exactly once. It should also check that a value posted while the view is destroyed does not crash.